The helper that serves a modified copy of the seed lives privately in HomeTest. LinksTest has to repeat the same parse, modify and write-to-temp-file steps by hand. Every server-backed test should be able to serve a tweaked seed the same way, in one short call, without duplicating that plumbing.

Today HomeTest has a private serveChanged. It parses seedFile with JsonParser, applies the caller's change to the JsonObject, writes the result to a temp file marked deleteOnExit, and passes that path to serve. LinksTest's aPlaybackErrorWithDebugOnReachesTheServersDebugLog does the same work inline so it can turn on config.debugEnabled. Both tests extend ServerTest, which already owns seedFile and serve, so the helper belongs there as a protected function. Copying it into each test class, or turning it into a loose top-level utility, would either duplicate it or separate it from the state it uses.

Moving it means ServerTest needs imports for JsonObject, JsonParser and java.io.File. Both test classes lose their java.io.File import. The lambda parameter type shortens from the fully qualified com.google.gson.JsonObject to JsonObject. HomeTest's callers should compile unchanged against the inherited method. The LinksTest debug-log test should still observe the debug log reaching the server, which shows the shared helper serves the changed seed.